Code throughout the app reaches the shared preference store through a `PreferenceStore.instance` property, and that access style no longer fits how the store is exposed. Every caller, including the mail config fetcher, needs to reach the store through its accessor instead. Then the store is obtained the same way everywhere, and account and switch preferences keep being written exactly as before.

In this class the store is touched in two places. After a session is created for the matching account view, `PreferenceStore.instance` saves "ACCOUNT_KEY" from `entity.parentAccount` and "REAL_ACCOUNT_KEY" from `entity.account`, both with `false`. On every fetch, `PreferenceStore.instance.preferences` is edited to put the "invitationModel" boolean, which defaults to false when data is missing. I am moving both to `PreferenceStore.getInstance()` so this file matches the other account-switch paths (reset password, destroy account, FCM upload, sync user, and others), which make the same swap. Keys, values and the `false` argument stay the same, as does the edit-then-apply on `preferences`, so the stored results should not change.

I keep each call site apart and do not add a local helper here, because the same two-line write repeats across many files and this change is only about access style. If `getInstance()` can return a different object from the old property, or set it up lazily, that needs a look. A test should check that after a successful fetch both account keys and "invitationModel" hold the expected values.